The view-binding classes for the schedule, reserve, calendar and teacher-detail screens look up their views through helpers named only `a`, `b` and `c`. The same letter means a different lookup from one file to the next, so a reader cannot tell what a call does or compare two bindings. Every binding should use clear names that say what each lookup does, the same across all screens. Which views are bound, and how, stays as it is.

Here the binding constructor fills `flowlayoutSingleSelect`, `topDayViewContainer`, `preImage` and `nextImage` through `Utils.b`. It fetches `pre_month` and `next_month` through `Utils.a` only to attach a `DebouncingOnClickListener` and keep the view in `view7f090aba` / `view7f090875` for unbinding. The trouble is that the letters are not stable. In this file `b` is the typed required lookup and `a` is the plain lookup. In the calendar and teacher-detail bindings those roles fall to `c` and `b`, and in the teacher-detail binding `a` is the cast on an already-found view. In the reserve binding `a` even does two jobs, told apart only by argument count. That is unclear and easy to get wrong.

I'm mapping each call to a descriptive helper by role. A typed field-only lookup becomes `findRequiredViewAsType`. A lookup made only to attach a click becomes `findRequiredView`. A view that needs both a field and a handler gets `findRequiredView` followed by `castView`. I keep the ids, description strings such as "method 'onClick'", the target classes and the listener wiring exactly as they are, so the lookup itself does not change. The `R.id.flowlayout` binding for `flowlayoutSingleSelect` stays as it is, since the comment says the layout uses that id. I still need to confirm that `Utils` really provides these three names with matching signatures and the same behaviour as the lettered helpers each one replaces.

The same rename has to reach every other `_ViewBinding` class, or the lettered calls that remain will stay confusing. A test should check three things. Inflating a layout without one of these ids still fails with the field or method description. A view of the wrong type still fails. Tapping `pre_month` or `next_month` still reaches `target.onClick`.